The ad loader and event tracker singletons are named `AdLoader2` and `EventTracker2`. The "2" suffix carries no meaning and makes readers wonder whether a first version still exists or which one to use. The classes should get clear, descriptive names, and every activity and helper that loads ads or reports analytics should use those names. Runtime behaviour must not change.

Right now `ResultActivity` imports `AdLoader2` and `EventTracker2` from the `unnamed` package. It calls `AdLoader2.loadAd` when it sets up the ad container. It calls `EventTracker2.trackEvent` in `onBackPressed` and `EventTracker2.trackEventWithValue` in the recommend button's click listener. Other screens use the same two objects: `FileCleanAct`, `BatteryInfoAct`, `DeepCleanAct`, and the `AppContext` helper, whose KDoc also links to them. The only problem is the naming. I'm renaming the loader to `AdLoader` and the tracker to `AppEventTracker`. Plain `EventTracker` would read naturally, but `AppEventTracker` makes clearer that this is the app's own analytics wrapper, separate from `Analytics` and `ActionLogger`.

This is a rename and nothing else. In each caller only the import and the receiver name change. Method names (`loadAd`, `loadNativeAd`, `load`, `track`, `trackWithParam`, `logEvent`, `logPageView`, `logClick`, `trackEventWithValue`), arguments, and the `StringDecoder.decode` event keys all stay exactly as they are. I also need to update the KDoc references in `AppContext`, rename the declarations themselves, and look for any other callers or reflective and string references to the old names. No new test is needed. The real check is that the project compiles with no leftover references, and that ad loading and event reporting on these screens behave as before.